The make-up recommendation screen, BuRecommendActivity, has fallen out of step with the code around it. It still uses the old layout view IDs, the old dialog helpers, the old UI-state names, old adapter method names, the old payment entry point and the old way of opening "my recommended dramas". It no longer builds against the current project. It needs to work as it does today: the same texts, dialogs, visibility rules and navigation, using the current names. That way the recommendation area builds and ships again along with the other screens already moved over.

The activity wires up the header card, the calendar, the recommended-drama list and the make-up flow. Every one of these reaches into something that has since been renamed. The header binding fields such as claimButton, myCardsButton, nicknameText, avatarImage, continuousDaysText, remainCardsText, makeUpHintText, memberLevelIcon and extraInfoView now go by ID names like tvTxt1, tvTxt2, tvName, ivAvatar, tvTxt3, tvTxt4, tvSendTime, ivVip and tvState. On the main layout, dateRangeText, remainingVotesText and continuousDaysHintText become textView1, sdTextView2 and textView5. The view model's states are now LoadingState, ReadyState and ErrorState. The calendar adapter exposes updateData and updateSelection, and the drama adapter exposes updateItems. PaymentManager opens the VIP popup through open. MyShortDraRecommendActivity is started with start rather than a LAUNCHER. Sibling activities like ShortDraRecommendRankActivity and MyShortDraRecommendRecordsActivity are being moved to their new binding and helper names in the same way, so this screen should follow suit.

I want a straight one-to-one mapping, not a redesign. Each old reference points at the same view or behaviour under its new name, so swapping names keeps the logic intact. That logic covers the "more" threshold, the no-data fallback for a null or empty list, and the error state closing the screen. I could add adapter shims or keep a CommonDialogs wrapper alive for this one file. That would leave two vocabularies in the codebase, and the other screens are already dropping the old one.

The dialogs are where a plain rename is dangerous. The old CommonDialogs.showTipDialog took the message before the title. The top-level showNoticeDialog takes the title first, so the success notice becomes showNoticeDialog with "补推成功" as the title and the reissued-count text as the message. The same goes for the not-enough-cards dialog. The old showConfirmDialog took the title and then the message. The new top-level function takes the message string first and then the title "补推卡不足", so I swap the order. The new function takes a String, so I call toString on the result of EnhancedTextFormatter.format. Any spans the formatter produced are probably dropped. Whether the resource string relies on styling still needs a look. The confirm branch still dismisses and then opens the VIP popup through the new open call.

The selection observer now seems to receive a possibly-null list. I pass selectedDates.orEmpty() to updateSelection and test isNullOrEmpty. A null selection then behaves like an empty one: the button reads "补推" and textView5 is hidden. The non-empty branch keeps building the "使用N张补推卡，补推N天" label. When calculateContinuousDaysAfterBuSign returns zero or less, it still shows the 0-day text.

I also have to fix the imports, swapping the CommonDialogs import for showConfirmDialog and showNoticeDialog from dialog2. I need to confirm that the card-check path around remainCards still compares against selectedDatesList.size unchanged. The layout XML and the generated bindings for the header include must actually carry the new IDs. I should check that for tvTxt1 through tvTxt4, tvSendTime, ivVip and tvState, since the claim and my-cards click handlers depend on them.

A test should pin down a few things. The success notice shows "补推成功" as its title with the count in the body. The cards-not-enough dialog puts "补推卡不足" in the title slot. A null or empty selection hides the continuous-days hint and resets the button text. A non-positive continuous-day prediction yields "补签后连续签到0天". An ErrorState dismisses loading and finishes the screen. Tapping the claim view logs vip_popup_show with the expected page_source before opening the popup.